Several declarations in HomeFragment, among them navigationBarHeight and refreshSelectedDevice, carry "Formerly …" comments that name identifiers the code no longer uses. They mislead readers about what the members do and clutter the file. They should go, leaving the code's behaviour unchanged.

In HomeFragment, navigationBarHeight has a "Formerly flags." comment over it, and refreshSelectedDevice has "Formerly onPurposeClicked." between its KDoc and the function. Neither old name says anything true about the member now. "flags" does not describe a height, and onPurposeClicked does not describe a refresh of the selected device. Wedged under the KDoc, the second comment also splits the documentation from the declaration it documents. The real descriptions are the names themselves and the KDoc that explains the header refresh, so the leftovers add only noise.

I am deleting these comments outright. Rewording them or moving them into the KDoc would still keep names that mean nothing to a reader. The same kind of comment probably appears in the view models, activity routines and mappers of this feature, so I'll clear those too to keep things consistent. This changes comments only, so no test has to pin down new behaviour. A build is enough to confirm nothing else moved.